In the configurator, the Dimensions and Reset buttons live under the "More" menu, but that menu (like "Finish") is not offered on a product's screen, so users cannot reach them. Even if they could, the inputs are not clearly acted on: there seems to be no way to show a product's sizes in the scene or to return it to its starting configuration. Users need both in the "Configure" menu. Dimensions should toggle the sizes shown in the 3D scene, and Reset should restore the configuration that "Display in 3D" loads. While a menu is open, its bar should show only that menu and its buttons.

`ButtonsManager` attaches `DIMENSIONS_IN_MORE` and `RESET_IN_MORE` to `MENU_GENERAL`, which is not offered when a product is opened, so these buttons are never reachable there. In `updateButton`, a button with no menu counts as "menu open" in every case. That means opening a bottom menu adds its buttons on top of everything else in the bar instead of replacing them. In `ConfiguratorControllerImpl.onInput`, `Inputs.DIMENSIONS` and `Inputs.RESET` get no special handling and fall through to the `ConfiguratorInputsListener`s. I probably cannot count on the screen doing anything useful with them.

I will move both entries under `MENU_CONFIGURATOR` and rename them to `DIMENSIONS_IN_CONFIGURE` and `RESET_IN_CONFIGURE`, keeping their `DimensionsButtonVisible(false)` and `ResetButtonVisible(false)` states. For the bar, a button with no menu is shown only when no menu is open at its position, or when it is the open menu's own button, so "Configure" stays visible and can close the menu again. A menu's buttons are shown when their menu is the open one.

Dimensions becomes a plain toggle of `Engine3d.showDimensions` against `Engine3d.dimensionsShown`, run on the UI thread. For Reset, I could undo the shades and accessories one by one. Reloading through `ConfigurationLoader` is better: it uses the furniture id plus the parametric information when present, then `ConfiguratorLauncher.replaceConfiguration` swaps the configuration in place. That gives exactly what "Display in 3D" loads, price included. Before that, `ui.resetConfigurationItems()` clears the panel. When nothing is shown or selected, Reset still falls through to the listeners. For debugging, the run printout should append the dimensions of each 3D object when they are shown.

The tests should pin down the following:
- On opening Bergen, neither the Dimensions label nor the More or Finish menus appear.
- Opening Configure shows Dimensions and Reset and hides Projects; closing Configure restores Projects.
- Dimensions yields "700 × 800 × 700 mm" on the Bergen object and clears it on a second tap.
- After shading Lund's legs in Walnut, Reset brings the price back to its value before the change and leaves no shades.
- The website button starts an `ACTION_VIEW` with the product's url.